The options dialog for a user stores and reads the whole user object in its arguments under a key constant whose name says it holds a user ID. That name misleads anyone reading or extending the dialog into thinking only an identifier is passed. The key's name should describe what it actually holds, and existing behaviour, including the stored argument string, must stay unchanged.

Right now UserOptionsDialog puts a parcelable UserBean into its argument Bundle through KEY_USER_ID in both newInstance and newInstanceShowingProfile. In onCreate it reads that bean back with getParcelable on the same key. So the constant has never held an ID. It holds the full user, and the name invites mistakes, like someone calling putString with an ID or expecting a primitive when reading. The fix is a rename to KEY_USER, used at the three places that touch it.

I keep the string value "userid" as it is. Changing the literal would add nothing to clarity. It could also break arguments that get restored from saved state under the old string. It could break any other code that builds the Bundle by hand with that literal, and that still needs a look. The constant is a public const in the companion object, so other call sites that reference UserOptionsDialog.KEY_USER_ID would stop compiling. I should search the project for them and update them too. Behaviour does not change. A test would only need to confirm that a dialog made by either factory still gets its user back and keeps the right showProfile flag.